The theme type holding a skin's mode, colours, name and tier is called ColorTheme, which reads as just a colour set. Give it a clearer name that says it is a full palette, and apply it everywhere it is used so the project builds and renders exactly as before.

In this file, two places read config.theme into a local typed as ColorTheme. One is the main panel body, next to consoleStyle and sizeMultiplier. The other is the slider composable that builds the font size from sizeMultiplier times 17. The type carries more than colours: a ThemeMode, primary, secondary and tertiary colours, track and accent colours, a display name and a Tier. ThemePalette fits that better. I am renaming the type itself rather than adding a typealias, so the old name does not linger beside the new one. Nothing here touches theme values or how they are used. Only the declared local types change.

The rename has to reach every reference at once. That includes ColorScheme4's constructor, the ThemePresets7 presets, VolumeDial3's drawTick and drawPointer helpers, IndicatorDrawer, ComposableWrapper, and the casts in ActionWrapper, SwitchLambda and MappingConverter, because a stale cast would fail to compile. Existing rendering tests should pass unchanged. A compile check plus a check that DefaultTheme still resolves as "Deep Space" would cover it.